The delivery-person evaluation screen sets view visibility with bare integers, 8 and 0, in many places: the courier header, the rating and label titles, the submit button, the label divider and container, and the info rows. A reader has to know that 8 means GONE and 0 means VISIBLE, and the code leans on comments to explain it. The same habit runs through other screens. I want these calls to read as the named visibility states Android defines, with every screen looking and behaving exactly as it does now, so the show/hide logic is easier to read and review.

Right now DeliveryPersonEvaluateActivity hands setVisibility raw ints in every branch. The courier header gets 8 when name, tel and site are all empty and 0 otherwise. Rated mode passes 8 to evaluationAreaTitle, evaluationLabelTitle and submitButton, then shows or hides img_label_divider and labelContainer depending on whether getImpressionMark is empty. Unrated mode passes 0 to the titles and the button and 8 to the divider. showEvaluationSubmitted hides the titles and button, shows the divider, and hides it again when labelContainer has no children left. bindInfoText hides its TextView for an empty value and shows it otherwise. The logic is correct. It just reads as numbers, and several comments, like "8 = GONE", exist only to decode them.

The fix is to use View.GONE and View.VISIBLE at each of these call sites. Both are compile-time constants equal to 8 and 0, so the compiled calls stay the same and behavior does not change. None of these sites uses 4, so INVISIBLE does not come into it. I need to confirm that android.view.View is already imported in this activity. Several of the companion files need that import added, and if this one lacks it, it won't compile.

I also thought about a small helper, something like a boolean setVisible, which would fold the if/else pairs in the header and bindInfoText into one call each. I'm leaving that out. This is a readability sweep across many files, and keeping it to a one-for-one constant swap means each site is easy to check against the old value. Putting a new abstraction in the same change would make review harder. The branching stays exactly as it is, including the early return in rated mode when an impression mark exists. The explanatory comments stay too, even though they now say a little more than the code needs.

The edge cases are the ones the branches already handle, and the swap doesn't move them. The header shows when any one of name, tel or site is non-empty, and a picture or count alone does not show it. In submitted mode the divider is shown first and hidden only if getChildCount is 0 after the unselected labels are removed. TextUtils.isEmpty covers null as well as empty strings in bindInfoText. The risk I actually need to watch for is a transcription mistake, such as writing VISIBLE where 8 was, so I'll check each replacement against the value it replaces.

The same substitution is happening in VideoDetailFragment, LoadMoreRunnable, LoadMoreCallback, the BrandSecondKillActivity scroll listener and TabSwitchListener, adding the View import where a file lacks it. Other files in the project probably still use raw visibility ints, so a search for setVisibility with a literal 0, 4 or 8 is worth running to finish the sweep. Arguments that are computed rather than literal should be left alone.

A test should pin down the visibility outcomes rather than the constants. For the header: hidden when all three of name, tel and site are empty, shown when only one is set. For rated mode: titles and button GONE, divider and label container VISIBLE only with a non-empty impression mark. For unrated mode: titles and button VISIBLE, divider GONE. For showEvaluationSubmitted: the divider ends up GONE when no label is selected and VISIBLE when one remains. For bindInfoText: the row is GONE for null or empty input, and otherwise VISIBLE showing the caption followed by the value. If these pass the same way before and after, the sweep has changed nothing.